When the app asks for a review today, it jumps straight to Play's in-app review card. Users who have not yet been asked never see the app's own rating sheet, where the stars animate, they pick a rating, and tapping rate sends them to the feedback form or to the Play listing. The sheet and its pieces already exist, but nothing in the normal flow shows them. That flow is the photo list calling showAd after returning from its slideshow. Until a user has rated or closed the sheet, that call should show it. Only after that should it fall back to Play's review card.

Right now showAd in ActivityUtils does one thing. It creates a ReviewManager, requests the review flow, and hands the result to ReviewCompleteListener, which launches Play's card. The rating bottom sheet is built from RatingDialogBinding, RatingStarTimer and DialogClickListener. The only place it gets assembled is a helper inside the tests, so no real caller ever reaches it. I want showAd to be that caller, and I want to gate it on the "isRatingClicked" preference.

The method checks prefs.getBoolean("isRatingClicked", false). If the flag is false, it builds the BottomSheetDialog and inflates the binding as its content. It collects the five star views and starts a RatingStarTimer with 3000 ms total and 500 ms ticks, passing a fresh IntRef for the counter and a BooleanRef that the timer and the rate button share. Then it wires rateButton to a DialogClickListener with the prefs, the sheet, that BooleanRef, the activity and 3. It shows the sheet and returns early, so Play's flow is not requested on the same call.

The tvClose view has no field on the binding, so I look it up with findViewById. Its listener is the class `a` from the material snackbar package, constructed with 25, the prefs and the sheet. That name is unclear, and I still need to check that tag 25 really records the close and dismisses the sheet. The rate listener probably sets the flag as well. If neither one sets it, the sheet would reappear on every call.

For tests, I plan to stop building the sheet by hand. Instead I'll drive AllPrivateListActivity back from its slideshow and let showAd run half a second later. The tests should check that the sheet appears while the flag is unset, that the star ticks and finish behave as before, and that rating or closing it leads to Play's review request on the next call.